The discounts screen does not build. Its toolbar setup, the swipe-to-delete menu item, the delete confirmation dialog and the loading spinner call methods with short, unclear names (`a`, `b`, `c`) that are not part of the support action bar, swipe-menu list, dialog builder or progress-indicator APIs. The header also asks the resort model for name getters that the model does not fill. When the screen loads a resort, it keeps the name and ID but drops the resort type, which the add-rush-days screen now needs. The screen should compile, show the resort name in the user's language, and carry the resort type.

The activity's toolbar setup calls `getSupportActionBar().b(false)` and `.a(true)`. The delete swipe item is built with `item.a(...)`, `item.c(...)`, `item.a(18)`, `item.b(Color.WHITE)` and `menu.a(item)`. The confirmation dialog uses `builder.b(view)`, `builder.a(false)` and `builder.b()`. Both async tasks hold their spinner in a field typed `b.a.a.b_2` and build it through `b.a.a.b_2.a_2` with `c`, `a`, `b`, `a`. It is unclear what those names refer to, but none of them is a public method on `ActionBar`, `SwipeMenuItem`, `SwipeMenu` or `AlertDialog.Builder`. So the file cannot compile against the real libraries.

The fix is to call each API by its real name. The intent reads clearly from the arguments and surrounding comments: hide the title and show the up arrow; give the red background a width of 90 dp, a title size of 18 and a white title; add the item to the menu; set the inflated view; make the dialog non-cancelable; create it. The progress spinner becomes `ACProgressFlower` built through its `Builder` with `direction(100)`, `themeColor(Color.WHITE)`, `fadeColor(Color.DKGRAY)` and `build()`, so I need that import. I am keeping every argument exactly as it is so the behaviour stays the same. The sibling rush-days and add-rush-days screens get the same treatment, and I want this screen to match them rather than invent a wrapper.

The header is a separate problem. It reads `getResortName()` and `getResortNameAr()`, but the resort-parsing task stores `ResortName` through `setBrand`, `ResortName_Ar` through `setColor` and `ResortId` through `setCategory`. The code already reads the ID back with `getCategory()`. Reading the name with `getBrand()` for English and `getColor()` otherwise lines the header up with what is actually stored. I am choosing that over adding dedicated name getters to `Product`, because this screen already reads the resort ID this way. A second naming scheme would split the data.

The resort type is missing entirely. The add-rush-days screen now fills its English resort-type label from `getDimensions()` and takes the resort ID from `getCategory()`. Its `resorts` list is probably the one this flow passes along, so the parsing task should also call `setDimensions(objResort.getString("ResortType"))` next to the other fields. I should check how `getResortTypeNameAr()` on the Arabic side gets populated, because this only covers English. I also need to confirm the `ResortType` key is always present: `getString` throws `JSONException` if it is missing, and that would abort the whole parse rather than leave one field blank.

Some edge cases stay as they are. The header still assumes `resorts` has at least one entry, and the language check is still `equalsIgnoreCase("En")`, so anything else falls to the Arabic field. The second task still clears `response` at the start of each run. The dialog code assigns `deleteDialog` before `show()`, as its comment requires, and `setCancelable(false)` keeps that ordering meaningful.

A test should pin down several things. The screen should compile and launch with a resort list. The header should show the `ResortName` value in English and the `ResortName_Ar` value in Arabic. Swiping a row should show one red delete item, 90 dp wide, with white text sized 18, titled "Delete" or "حذف". The confirmation dialog should ignore outside taps. Each task should show the flower spinner before it runs. After parsing a sample resort response, the product should return the `ResortType` value from `getDimensions()` alongside the existing brand, color and category fields.